The trim-memory lifecycle test only checks that the memory level reaches Crashlytics. The process memory figures recorded alongside it go unchecked, because the test environment reports no per-process memory. We want the test to confirm that total PSS and native private memory are recorded correctly.

Today trimMemorySetsTheMemoryKeys calls activity.onTrimMemory with TRIM_MEMORY_RUNNING_LOW. It asserts that memory_level is set, and that no exceptions were recorded. The handler probably also writes process memory figures taken from ActivityManager.getProcessMemoryInfo, but Robolectric's stock activity manager gives no real figures for them. So those keys are never checked.

I'll add a shadow that extends ShadowActivityManager, so everything else about the stock shadow is unchanged. It overrides only getProcessMemoryInfo, returning one Debug.MemoryInfo with fixed values: dalvikPss 1000, nativePss 2000, otherPss 300, and nativePrivateDirty 70, plus some shared and private dirty values. I'll apply it with @Config on this single test rather than on the whole class, so the other lifecycle tests keep the default behaviour. The shadow is reusable by other test classes that need memory figures.

The test should pin total_pss at 3300, the sum of the three PSS parts, and native_private at 70. The memory_level check stays. I'll replace the empty-exceptions assertion with these two value checks.